Nothing checks the pages the sow view's toolbar opens. A breeding or a backfat measurement entered there may fail to save, or may be listed with raw codes where the pen, staff and measurement type names belong. That is the path users take for a single sow, so a silent break would go unnoticed. I want a breeding and a backfat measurement made from that toolbar to save and then appear in their record lists with readable names. The backfat entry should also carry the breeding's date. This should be fixed wherever it falls short and covered by the archives job tests.

ArchivesJobsTest already walks the 种猪管理 flow. It covers a pig listed with its pen, breed and type names, edits, batch breeding, transfer and sale, the type bar, a pen's detail list and batch numbering. It never opens PigarchivesSownShowActivity's toolbar grid and follows one of its cells. Breeding and backfat are the two jobs a user most likely records one sow at a time from there. Whether their lists resolve pen, staff and type ids to names is unpinned. I will add a test for this path, and it may expose name lookups or extras that other files must fix; that still needs a look as I run it.

I want a small static helper, toolbar(tag, cell). It builds the sow view for a tag, calls viewList so the grid is ready, clicks the given cell and returns nextScreen. I prefer this to building intents for BreedingAddActivity and BeiBiaoAddActivity by hand. Hand-built intents would test only the extras I guessed, not the ones the toolbar actually passes. Cell 0 opens the breeding page and cell 7 the backfat page. Those positions depend on the grid's layout, so a reorder of the toolbar should fail this test visibly.

Both add pages fill in the sow only after 500 ms, so I idle the main looper for 600 ms before touching the form. The form's date must not be earlier than the pig's entry date, and the add page dates a new pig today. So I use LocalDate.now() rather than a fixed date, which would be rejected or would drift. For the breeding I add a sow S001 and a boar B001. Then I pick the boar at row 1, 李饲养员 as the breeder at row 3, the first option at row 4, and set today at row 5. Saving must give "添加成功".

Then I open BreedingShowActivity for S001 and read its first row. Its pen and actor together must read "配怀1栏 李饲养员". That proves the list turns the pen and staff ids into names, not only that a row exists.

For the backfat page I choose 测定类型 at row 2 as 28天. Picking it should bring in the breeding's date, so this also checks that the breeding just saved is found for the sow. I set today at row 3, choose 赵技术员 at row 4 and enter 15 at row 5. Saving must give "添加成功".

I then read the first row of BeiBiaoShowActivity for S001. Its CFARM, BREED_DATE, DER_TYPENAME, DER_IDNAME and DER_VAL fields on BackFatBean should join to "S001 <today> 28天 赵技术员 15". BREED_DATE equal to today confirms the breeding date was carried over. The two names confirm the type and staff lookups. The value confirms what was typed is stored. The test needs the BackFatBean and LocalDate imports. The class comment should also say that these toolbar jobs are listed with the names of their pen, staff and type.